In the toolbar setup for the map activity, the button that starts the map download is held in a variable called btnSetup. That name suggests a setup or settings button, which misleads anyone reading or editing the toolbar code. The variable should be named for what the button does, with no change in behaviour.

In setToolbarButton6, WmMapActivity creates an ImageButton, sets its layout params, zero padding, the btn_download_map image and the selector_button background. It attaches a click listener that runs the map download flow, or shows a web page in restricted builds, and then adds the button to lytToolbar. The only problem is the local name btnSetup. It looks left over from another toolbar button and hides what this one does. I'll rename it to btnDownloadMap. That matches the drawable and the "Download map" comment already above it. A shorter name like btnDownload would be less specific next to other toolbar buttons.

The variable is local to this method, so every use lies between its declaration and the final addView call. I only need to check that nothing inside the onClick body refers to it. It is a pure rename with no behavioural edge cases. Existing toolbar or UI tests should still pass, and a compile is enough to confirm nothing else depends on the old name.